On the create-order screen, the total shown in tvBeiyongjin (delivery fee plus tip, followed by the currency unit) sometimes shows binary floating-point noise. For example, a fee of 0.1 and a tip of 0.2 can show something like "0.30000000000000004". The total should read the way a person would add the two amounts.

Separately, the address suggestion popup gets torn down and rebuilt while the user is looking at it, which disrupts address searching. The popup should stay stable while it is visible.

In two places the total is built by adding feeValue and tipValue as doubles and concatenating the result with getString(R.string.元): once in the text-change listener and once in the later recompute method. Adding two doubles can produce representation error, and Java's default double-to-string then prints the full noisy value. I plan to wrap each operand with BigDecimal.valueOf and add them. valueOf goes through Double.toString, so it keeps the short decimal form of each input. I then print with toPlainString so large or small values never show exponent notation. Rounding the double sum to a fixed number of decimals is the other option, but that would change outputs like "7.5" into "7.50". I want "7.5" to stay as it is. Both call sites need the same change so they stay in sync.

setupPopup runs from a global layout listener and builds a new popup and adapter on every layout pass once etReceiveName has a width. When the popup itself is showing, layout passes keep firing, so the visible window gets replaced. I'll add an early return when popupWindow is non-null and isShowing(). The first build still happens, and a fresh popup is built once it is dismissed. searchAddress and onAddressPageLoaded rely on popupWindow existing, and they still get the one that is showing. I also need to update the doc comment to match.

Tests should check that 0.1 plus 0.2 displays "0.3" plus the unit, that 5 plus 2.5 still gives "7.5", and that whole numbers render the way BigDecimal produces them. A value like 5.0 becomes "5.0" under valueOf. They should also check that the popup instance does not change across layout passes while it is showing.